ResponseHandler has accumulated clutter that makes it hard to read and maintain. Parameters passed on to DBHelper's insertJSONData and updateJSONData are named as if they were a table name and a column name, though they carry a menu id and a request type. There are unused local lists, an empty loop, redundant final copies of arguments made only for use inside Runnables, a raw Iterator with a cast, and a parameter named like a field. I want this tidied so names match what values mean, with no change in behaviour for any caller or the web view.

ResponseHandler takes server responses and does two things with them: it pushes data into the WebView by calling loadUrl with a javascript: callback string from CallBackFunctions, and it stores JSON via DBHelper.insertJSONData or updateJSONData, picked by isFieldEmpty. handleUpdates, shoppingResponse and amenitiesResponse each get two string parameters that go straight through as the first two arguments to those DBHelper calls. They are named tb_name_updates/tb_column_name_updates, shopping_tb_name/column_name and amenities_tb_name/column_name, which suggests they name a table and a column. In my understanding these values are a menu id and a request type. The DBHelper signature and the callers still need a look to confirm that. If it holds, renaming them menuId and reqType in all three methods makes the code tell the truth.

Some things are plain dead weight. handleUpdates and shoppingResponse both create a responseStrings ArrayList that is never used. amenitiesResponse starts with a for loop over result whose body is empty. All of these can go with no effect.

The repeated pattern in the callback methods is to copy a parameter into a final local (temp_response, weather_response) so the anonymous Runnable can capture it. Marking the parameter itself final does the same job more directly. expressCheckOutResponse and userLogin already take final String response and still make a temp copy, so I just use response there. In simpleServerCall, the old code also called toString() on a String, which does nothing. sendDataTOJavaScript copies its webView parameter into a local called mWebview. That name looks like the mWebView field and differs only in case, which is asking for a mix-up. I would rather make the parameter final and use webView in every branch. The same idea applies to the overloaded downloadItems(Context, ArrayList<Item>, WebView): its parameter mWebview should become webView so it no longer looks like the field. Renaming tab_position to callBackType, and its javadoc @param with it, describes what the switch really selects among NOTIFY_JSON, BACK, SHOPPING and the rest.

In the JSONObject overload of downloadItems, keys() is used as a raw Iterator and each element is cast to String. Declaring Iterator<String> removes the cast, and calling the variable key makes the getString lookup easier to read. This assumes the org.json version in use returns a keys() iterator whose type can be assigned to Iterator<String>, which is true for the Android SDK.

I am deliberately not changing behaviour. The javascript strings built, the order in which DB writes and WebView posts happen, and the choice between insert and update all stay exactly the same. I will not restructure the duplicated insert/update branches into a helper in this pass, even though the code hints at it. That would widen the change beyond renaming and removing dead code. Every renamed parameter is positional, so callers need no edits, but I will check that nothing uses reflection or named access on them.

There is little new to test. The useful checks are that each public method still sends the same javascript: URL to the WebView for a given response. The check should also confirm that handleUpdates, shoppingResponse and amenitiesResponse still pass the same two strings, in the same order, to insertJSONData when isFieldEmpty is true and to updateJSONData when it is false. A compile that succeeds, plus those checks on the callback strings and DB calls, should be enough.